The "type" extra passed to Table and Song, and the mode passed to App.songs.sorting, are bare integers 0–5. Nothing in the code says what each number means, so callers are easy to get wrong. The meaning of each value should be clear and shared across all call sites, without changing behaviour.

In NumberSelector, opening Table with more than one match puts 3 into "type", and opening Song for a single song puts 0. What these mean depends on Table's switch, where 3 and 4 both show the search title and 0 is choose-by-number. MainFragment's switch routes on the same values, so the meaning lives in several places. I want one set of named values in App, used everywhere: byNumber, byName, byGroup, searchResultNumber, searchResultString and plugin. An enum would fight with putExtra ints and with switch case labels. Named int constants keep the intent payload and the existing values unchanged.

Because case labels need them, the constants have to be compile-time constants, probably static final ints. Every producer and consumer has to move together: MainScreen, Table, Song, MainRecyclerViewHolder, MainFragment including solveLetter, and the sorting calls. Otherwise one side falls out of step. A test should check that each constant keeps its old number and that the Table titles stay the same.